The file copy helpers report failure inconsistently. The simple copy both throws and returns false, so callers must handle two failure paths. The monitored copy quietly returns false for a missing or unreadable source, so callers that ignore the result never learn the copy failed. I want the simple copy to report success or failure only through its return value. I want the monitored copy to always raise an error when it fails. Separately, I need to download a plain URL to a temp file. Reading a stream with a size hint should not depend on that hint being right.

Today copyFile(src, dst) declares IOException and also returns a boolean from the four-argument version. That version returns false up front when src is null, missing or unreadable, and throws for anything that goes wrong while copying. A caller therefore has to check both. Worse, a missing source just becomes false, which is easy to drop. I'll split the two roles. The four-argument copy becomes void and lets the FileInputStream failure propagate, so a missing or unreadable file surfaces as an exception. The two-argument copy catches IOException, prints the trace and returns false, which suits quick callers. One edge I should keep in mind: a null src would probably now raise a NullPointerException from the stream constructor rather than an IOException, and the boolean wrapper won't catch that. Every caller of the four-argument form that tested its result must be updated, and callers of the two-argument form that wrapped it in try/catch can drop it. I'll search the project for both.

In readInputStream(in, monitor, sizeHint) I'll still use the hint to size the ByteArrayOutputStream, but pass -1 to the inner reader. The inner reader probably treats that value as the expected length, for progress or for stopping, so a wrong hint could misreport or cut the data short. I want to confirm how it uses the length before relying on this.

I'll add downloadURLToTempFile taking a plain URL. It forwards to downloadURL(url, null, monitor), so I need to check that a URL overload of downloadURL exists.

Tests should cover: a missing source throwing from the monitored copy and returning false from the simple one; the modification time being carried over after a copy; and a stream longer than its hint being read in full.